When the episode dates screen reloads (for example after returning to it, or when its view is recreated while the fragment instance survives), every episode appears again under each day. The day lists should show each episode once per load, reflecting only the latest fetched data.

The seven day lists, from day1List for Saturday through day7List for Friday, are fields on EpisodeDatesFragment. They are handed to their adapters before any data arrives, and onSuccess only appends to them and then notifies the adapters. The fragment outlives its view, so when the view is rebuilt and the fetch runs again, the new episodes are added on top of the ones from the previous load, and every day shows duplicates. I keep the lists as fields because the adapters already hold references to them. Replacing the lists with new instances would break that link unless every adapter were rebuilt too. Clearing all seven lists at the top of onSuccess, before the episodes are sorted into days, keeps the shared references and makes each load replace what came before.

The doc comment above day2List that says onSuccess only appends is now wrong, so I update it to say onSuccess refills the lists. Episodes with a day value outside 1 to 7 still match no list, as before. Clearing inside onSuccess rather than when the load starts means the old data stays on screen until the new data arrives, and an error leaves the old data in place. A test should run two successful loads on the same fragment and check that each day's list and adapter count equal only the second result.